Some names in the download course model don't match what they hold, which makes the code misleading. The cursor-reading loops build lesson-viewed records and request-log records into a variable called as if it were a download course item. `getCacheUrlAndMarkGarbage` names its input `lesson` and its result `url`, but its own doc comment says it returns a lesson id. The input is what gets looked up as a cache URL. Please rename these so each name reflects what it actually holds. Behaviour and the public method signatures callers rely on must stay the same.

In this class, several query methods read rows from `downloaded_lessons_viewed` and `downloaded_requests` with a cursor loop. Each loop builds one object per row and adds it to a list. The temporary that holds that object is called `downloadCourseItem` in three places, even though two loops build `DownloadLessonViewed` and one builds `DownloadRequestsLog`. The name looks copied from a course-item loop elsewhere in the file. Someone skimming the method could easily think it returns course items.

The worse case is `getCacheUrlAndMarkGarbage`. Its doc comment says the return value is a lesson id, or null when nothing changed. The body says otherwise. It takes a parameter named `lesson` and passes it to `getCacheUrl` as the thing to look up. It stores the result in `url`, hands that `url` to `markCourseAsGarbage` where a lesson id belongs, and returns it. The roles are swapped. The input is the cache URL and the output is the lesson id, so any reader who trusts the local names gets it backwards. That matters here because a wrong id passed to a garbage-marking call means deleting the wrong content. The code itself is doing what the comment says; only the names lie.

The fix is purely renaming. I'll call the loop temporaries `lessonViewed` and `request` to match the types they hold. In `getCacheUrlAndMarkGarbage`, the parameter becomes `cacheUrl` and the local becomes `lessonId`, and I'll use `lessonId` for both the `markCourseAsGarbage` argument and the return value. Java parameter names aren't part of the call signature, so callers in other files compile unchanged. The null check, the call order, and the return stay exactly as they are.

I also considered renaming `getCacheUrl` itself, since by this reading it maps a cache URL to a lesson id and its name suggests the opposite. I'll leave it alone for now. It is a method name, so changing it ripples into every caller, which widens a cosmetic cleanup into a cross-file change. It probably deserves its own look. For the same reason, I'm not touching `markCourseAsGarbage`, even though it takes a lesson id despite its "course" wording. Its parameter names still need a check to confirm they agree with how it's called here.

There are no real edge cases in a rename, but I want to be careful about two things. Inside each loop, the new name must not shadow anything already in scope in those methods; `request` is the most likely to collide, so I'll check the surrounding method. Every use inside each try block must also be updated together, both the assignment and the `list.add` call, or the code won't compile. The null-return path of `getCacheUrlAndMarkGarbage` is untouched. When the lookup finds nothing, nothing is marked and null comes back.

Since behaviour doesn't change, existing tests should pass as-is. If there is no test around `getCacheUrlAndMarkGarbage`, this is a good time to add one that records the contract the comment describes. Given a stored cache URL, it should return the matching lesson id and leave that lesson marked garbage for the given language. Given an unknown URL, it should return null and change no rows. A similar check that the lesson-viewed and request-log queries return the rows that were inserted would guard the renamed loops.